The item override that records the player's position on right-click names its ItemStack parameter "stach", which reads like a typo. Sibling item classes have the same problem with parameter names such as "pride", "live", "livetwo" and "in". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In secondtest's func_77648_a the stack parameter is spelled "stach". The body uses it in several places. It checks whether the stack has a tag compound and gives it a fresh NBTTagCompound if not. It writes the "coords" compound, which holds the player's position, and it sets the red "Coordinate Cache" display name. The misspelling has no effect on the logic, but it reads as a mistake and doesn't match the rest of the mod. I'm renaming it to "stack" and updating every use inside the method. It's a local parameter, so no callers are affected. The signature still overrides the same vanilla method because parameter names don't take part in overriding.

The same cleanup goes into the sibling item classes. "in" becomes "timeLeft" in tritontrid and spellrod, and the spellrod comment that uses it gets updated too. "pride" becomes "stack" in vowbook and wizard_cane, and "live"/"livetwo" become "target"/"attacker" in the hit handler. There is no new behaviour to test. The check is that everything compiles and the right-click still stores coords and renames the item the same way.